The view-model factories in app.di2, SearchChatRecordViewModelFactory among them, declare their second argument with an unclear type, bx.a_2, where Koin's own parameter holder is expected. Readers cannot tell what gets passed in, and the signatures do not match Koin's definition lambda. Every factory should name the real Koin parameter type so its contract is plain.

SearchChatRecordViewModelFactory extends Lambda and implements Function2 over Scope, bx.a_2 and SearchChatRecordViewModel. Its invoke null-checks both arguments. Per its own comment, it uses neither the scope nor the second argument beyond those checks. It has a single static INSTANCE because it holds no state. The second argument is the parameters Koin hands a definition, so the right type is org.koin.core.parameter.ParametersHolder. I am swapping the import and both places where the type appears, in the implements clause and in the invoke parameter. The body and null checks stay as they are.

I could add a wrapper or a cast around a_2 instead, but that would keep the unclear type in every signature. Naming ParametersHolder directly keeps the factory matching Koin's Function2 contract. The same swap has to happen in every sibling factory in app.di2, such as PunishViewModelFactory, AnalyzeViewModelFactory and LocationViewModelFactory. I also need to check whether anything still refers to bx.a_2. A test should resolve each view model through Koin and confirm invoke still returns a new instance each call.